The app still calls its backend over plain http, including the quick-login request and the unread news count on the home screen. Every backend request should use https instead, with hosts, paths and query strings unchanged, so calls match what the server expects.

Right now HomeActivity builds two request URLs inline with an http scheme. The quick login sends the "screat" key through doPost with request code -7890. The unread news count is fetched through HttpUtil.get with a HomeUnreadResponse handler, but only when HttpUtil.isNetworkAvailable returns true. Many other activities and helpers carry the same kind of hardcoded http literal against several different hosts. I'm changing all of them together so no request is left on the old scheme.

I could pull a shared base URL into one constant. The literals point at different hosts, though, so that would be a larger refactor than this task calls for. I'll change only the scheme in each literal and leave the hosts, paths, parameters and request codes as they are. The server side probably has to accept https on each host with a certificate the HTTP client trusts, and the client setup inside HttpUtil and doPost still needs a look. A test should check that the login and news-count requests go to https URLs with the same query strings as before.